The late-submission detail screen is out of step with the code around it. Its tab fragment, its generated layout binding and the tab adapter's add method have all moved or been renamed elsewhere in the project, so this activity no longer builds against them. The toolbar title is also uppercased with a deprecated call that depends on the device's locale.

It should build against the current locations and names. It should still show the same three tabs in the same order: pending, allowed and denied. The toolbar title should be uppercased the same way on every device.

Today the activity imports `CollapsingTabsBinding` from the old `in.privevex.databinding` package and builds its tabs from `FacultyLateSubmissionPagerFragment`. It registers them with `addFrag` on the `LooseFragmentTabAdapter`. It creates three instances, titled pending, allowed and denied. Each one gets the same arguments from `lpCountListModel`: the isgroup flag, the model itself, the learning parameter id, the learning parameter type and the subject id. The toolbar title comes from `R.string.late_submission_request`, uppercased with `toUpperCase()`.

The fragment and binding now live under `app.ui` and `app.databinding2`, as the other screens moving at the same time also use. The adapter's method is now `addFragment`. The cause is simply that these references are stale. The fix is to point the imports at `app.databinding2.CollapsingTabsBinding` and `app.ui.LateSubmissionFragment`, and to rename the three adapter calls.

I want the call sites to stay as they are: same tab titles, same argument order to `newInstance`, same order of adding. The comment says index 0 is the pending list, and the page-change listener probably depends on that. Before I rely on this, I still need to confirm that `LateSubmissionFragment.newInstance` takes the same six parameters in the same order. I also want to pull in `app.listeners.LateSubmissionPageListener`, which the activity probably needs for its page-change wiring. The old `PageListener` import stays for now, so I need to check which of the two the rest of the class actually uses.

For the title I am moving from `toUpperCase()` to Kotlin's `uppercase()`. The old call is deprecated. The alternative the code invites is `toUpperCase(Locale.getDefault())`, which keeps the per-device behaviour the comment above it describes. I would rather have a title that does not change shape with locale rules such as the Turkish dotted i. `uppercase()` is locale-invariant, so the title is the same everywhere. That comment now describes the old call, and it is worth revisiting so nobody reads it as current behaviour.

The `lpCountListModel!!` dereferences stay. A missing model would still fail at the same point, and that is outside this task. A test should start the activity with a populated `LPCountListModel` and check the following:
- The view pager has exactly three pages titled pending, allowed and denied, in that order.
- Each page is the relocated fragment and received the model's group flag, parameter id, type and subject id.
- The toolbar title is the uppercased late-submission string, the same under a Turkish default locale as under English.